The code uses two types for the same cached settings entity. Some call sites take a ClientSettingsHolder, and others take a CachedEntityStore straight from the component. Both are read the same way, through getEntity(). Having both invites mismatched casts and confusion over which provider to use. I want one type used throughout, with no change to behaviour.

In ExperimentsFactory, three helpers take a ClientSettingsHolder: buildConfig, configureBufferBudget and selectByPolicy. So does the constructor-style factory parameter tieredBehaviorConfigStore. Each helper only calls getEntity() and reads a field from the result, such as bufferSettings (falling back to EntitySettings.DEFAULT_INSTANCE when null) or policyConfig. The same holder type appears in other places: PlaybackSessionFactory.getNetworkPolicy, CueRangePoller, AdsClientEventLogger, InteractionLogger3, AdEventDispatcher, and the casts in ComponentProvider2. That same provider class already casts component.entityStoreProvider to CachedEntityStore, so the two types overlap.

I will retype all of these parameters and fields as CachedEntityStore. I will not keep ClientSettingsHolder and adapt one type into the other, because the code reads both types only through getEntity(). For this to compile, CachedEntityStore.getEntity() must return the same entity type with the same fields; I still need to confirm that. The casts on component.settingsProvider now target CachedEntityStore, so I need to confirm that the binding really provides that type. Otherwise the cast fails at runtime, not at compile time. Any other users of ClientSettingsHolder outside these files need a look as well. The null-handling fallbacks stay exactly as they are. A test should pin down two things. First, configureBufferBudget still uses the default settings when bufferSettings is null. Second, selectByPolicy picks the same clock for each policy when given a CachedEntityStore.